The congratulations screen fragment carries leftover throwaway names that make it harder to read. In the screenshot helper, the view and bitmap pass through one-letter temporaries, `u` and `b`, that add nothing. In the receipt-filling code, the formatted transaction time is held in a variable called `tmp`. The names should say what the values are, and the screenshot helper should read directly, without any change to what the screen shows or captures.

Right now `takeScreenShot` stores the binding root in `u`, takes its root view, enables the drawing cache, puts `getDrawingCache()` into `b` and returns `b`. Neither temporary is used anywhere else, so I can chain `congScnBinding.getRoot().getRootView()` straight into `rootView` and return the drawing cache directly. The behaviour is identical: the same view gets the cache enabled and the same bitmap comes back, possibly null. I'm not switching to a different capture method, even though the drawing cache API is old. That would change behaviour and belongs in a separate task.

In the receipt code, `tmp` holds `jPosUnPack.getTime()` and is reworked twice with substring calls to insert two colons before it is set on `timeId`. I'm renaming it to `time` in the declaration, both reassignments and the `setText` call. The comment about needing at least four raw characters stays true, because the substring bounds are unchanged. A short input still throws, just as it does today. I need to check that no other variable named `time` already exists in that method, since a clash would stop it compiling. This is part of a wider naming cleanup that also touches other screens. No new test is needed beyond confirming that the time still formats as "14:25:30" from "142530" and that the screenshot still captures the root view.